Several `setSpan` calls across the app pass raw integer flags such as 18 and 33. Readers can't tell which span behaviour is meant, and nearby comments sometimes misname the flag. We want these calls to state their span mode by name, so the intent is clear and the code is easier to maintain.

In `CareTextView`, the postfix colour span is set with `builder.setSpan(new ForegroundColorSpan(color), end, lastIndex, 18)`. The value 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so I'll import `android.text.Spanned` and use that constant. The behaviour stays exactly the same, because the constant has the same value. I'm using the named constant and not adding a comment explaining 18, because comments drift. Elsewhere in the codebase some comments already call 33 INCLUSIVE_EXCLUSIVE or EXCLUSIVE_INCLUSIVE, when it is actually SPAN_EXCLUSIVE_EXCLUSIVE.

The same substitution goes everywhere the literals appear: 18 becomes SPAN_INCLUSIVE_INCLUSIVE and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, with the `Spanned` import added in both Java and Kotlin files. Since the runtime behaviour doesn't change, no new test is really needed. Where a test exists, it could check that the postfix span covers `end` to `lastIndex` with flags SPAN_INCLUSIVE_INCLUSIVE. The misleading comments that still describe the flags probably deserve a later cleanup.